The folder adapter is hard to read because of bare magic numbers. Its delete dialog calls `new ColorDrawable(0)` and `requestWindowFeature(1)`, so a comment has to explain that 1 means "no title". `getItemId` also has a redundant cast. I want the code to state its intent through named framework constants, with no change in behaviour, so future readers and edits don't misread these values.

In the delete confirmation that `FolderAdapter` builds, the window background is currently `new ColorDrawable(0)` and the title feature is requested with `requestWindowFeature(1)`. Zero is fully transparent ARGB, and 1 is `Window.FEATURE_NO_TITLE`. The comment above these lines says both things already. I'm replacing the literals with `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`, which hold the same values, so the dialog looks and behaves exactly as before. That needs imports for `android.graphics.Color` and `android.view.Window`. I leave the call order alone, because the comment notes the feature request must come before `setContentView`. `getItemId` returns `(long) position`. An int already widens to long implicitly, so I'm dropping the cast.

I'm making the same kind of cleanup in `DrawingView`, `PhotoCreationFragment` and `CustomTextView`: named colour, visibility and typeface constants, plus removing redundant float casts. Nothing here changes behaviour, so there's no new logic to test. Manual checks should confirm the delete dialog still shows with no title and a transparent frame, and that the back button and outside taps still don't dismiss it.